The home game delegate no longer builds against the reworked game-entry entity and its adapter. The gray-release flag on the entity is now read through a function call, and the adapter now exposes its last bound holder as a property. The delegate should compile against these new shapes and behave as before: the gray flag still drives the socket path and default-tips marking, and the show/hide animators still target the last bound holder's view.

The delegate reads two things from code that is changing elsewhere. In the load path it assigns `gray = entity.isGray` and branches on the same expression to mark `entity.defaultTips.isDefaultTips = true`. In `buildShowAnimatorSet`, `createShowAnimator` and `createHideAnimator` it fetches the target view via `adapter?.getLastHolder()`. The entity's flag is now probably declared as a function rather than something Kotlin maps to a property, so the property-style access stops resolving and it has to become `entity.isGray()`. The adapter probably now declares `lastHolder` as a property, so the getter-style call is replaced with `adapter?.lastHolder`. I keep the call sites as they are rather than adding local wrappers or extension accessors. The other files define the new API, and mirroring it directly keeps this class honest about what it depends on.

Semantics must not drift. `gray` must still be assigned even when the flag is false, so a later load can turn the socket path off. The tips must still be flagged as default before they become `currentNotice`. The three animator builders still return null when there is no adapter or no bound holder, because the safe call and the `holder?.itemView == null` guard remain. I still need to check that the `isGray()` return type is a non-null Boolean, or the `if` won't compile. A test should pin that a gray entity yields `gray == true` with default-marked tips, and a non-gray entity resets `gray` to false. It should also pin that each animator builder returns null without a holder.